If re-reading recent plays or playback history from the database fails, the error escapes the main view model's scope and crashes the app. A failed re-read should instead be logged the way a library content failure is, and the library snapshot should keep showing the last lists.

Right now `recentFlow` and `historyFlow` come from `playbackRepository.observeRecentPlayback()` and `observePlaybackHistory()`. Each is seeded with `onStart` using the lists already read, then combined with `libraryContent` into `freshSnapshot`. Neither flow handles upstream exceptions. If a database re-read throws, the exception goes through `combine` and out of the collector in `viewModelScope`, and the process's crash handler ends the app.

I'll put a `catch` after each `onStart` that calls `logAppEvent` with "library.recent.failed" or "library.history.failed" and emits nothing. The caught flow then completes, and `combine` keeps using its last value, so the snapshot keeps the last good lists while library content can still update it. Placing `catch` after `onStart` also covers the seed emission. I'm not retrying here because the library content failure path doesn't seem to retry either. A test should make the repository flow throw after its first emission and check three things: the app doesn't crash, the event is logged, and snapshots still carry the earlier recent plays and history.